The list adapters cast view tags to String before checking them against the set of open rows, and the screens cast findViewById results to View. Both casts are redundant and the IDE and lint keep flagging them. I want this warning noise cleared in the order-in-process adapter, in line with the matching cleanup in the other adapters and description screens. Expanding and collapsing rows must work exactly as it does now.

In this adapter, the row-click handler has an expand path and a collapse path. Each asks whether openTags is non-empty and does not contain the tag of childLayout's first child. If so, it finds the previously open row with listView.getChildAt, using the stored position minus getFirstVisiblePosition, and collapses it. getView then restores the expanded state when openTags contains the tag of add_dynamic_content_here. All three checks cast getTag() to String before calling contains. contains takes Object, so the cast adds nothing to the comparison. It is only lint noise.

I'll drop the cast at those three call sites and leave everything else alone: the surrounding try blocks, the Integer.valueOf(openTags.get(0)) lookup and the visibility toggling. I'm not narrowing openTags to another type or adding helpers, because that would be a larger change than warning cleanup needs. There is one difference to note. If a tag were ever not a String, the cast would throw ClassCastException. Without it, contains just returns false. In the click handlers that exception would have been caught anyway. In getView the row would now render collapsed instead of crashing. The tags are probably always position strings, so I expect no visible change. The matching cleanup in LatestOrderAdapter, CompletionReportingAdapter and the (View) findViewById casts in the NewDescriptionScreen activities follows the same reasoning.

A test should pin down the behaviour that must not change. Tapping a row expands it. Tapping another row collapses the first one. Scrolling a recycled view restores the expanded state only for the row recorded in openTags.